When an agent sends a reply to a lead, the quoted original message shows up in the compose body the agent is still looking at. If the message is composed again, the quote gets appended a second time. The body should keep only what the agent typed, and the quote should appear only in the sent message, once.

In getLeadComposeMessage, composedMessage is taken straight from mBodyView.getText(). That is the body view's live Editable, so when the quoted original of the selected or most recent inbound message is appended to it, the text on screen changes too. Every call appends the quote again, so repeated sends or retries keep stacking quotes in both the view and the outgoing message. The fix is to build the message on a copy made with Editable.Factory.getInstance().newEditable(mBodyView.getText()). A copy keeps the spans the builder may rely on, which turning the text into a plain String would lose. It also means I don't have to strip the quote back out of the view after composing.

The forward path skips the quote, so it gains nothing from the copy, but copying does it no harm. fromStringSelection is still unboxed, so a null value still fails. I'll update the comment to match. A test should reply, type a body, press send, wait until the thread has the new message, and then check that the body still reads exactly as typed.